The two shared menu items in Location, the "Mời bạn" (invite a friend) and "Rời bàn" (leave the table) entries, are held in fields called firstCommonItem and secondCommonItem. Those names say nothing about what each item does, so readers of Location and of the lobby menu code have to look up the constructor to tell them apart. They should have names that say what they are.

Location keeps two static MenuItem fields, built in cinitclone with labels "Mời bạn" and Command(0), and "Rời bàn" with Command(1). The same instances serve as this screen's left and right soft keys and are also appended to the lobby menu in MenuOpenTask. clears() nulls both. The doc comment already says they mean "invite a friend" and "leave the table", but the names firstCommonItem and secondCommonItem only say that they are shared, not which is which. That is easy to swap by mistake when wiring soft keys or menu order.

I'm renaming them to inviteItem and leaveItem. Behavior stays the same: same labels, same command ids, same assignment to leftCommand and rightCommand, same reset in clears. Every reference has to move in step: cinitclone, the setup that assigns the soft keys, clears, and MenuOpenTask's two addElement calls. I'll also search the project for any remaining uses of the old names, since static fields can be reached from anywhere. Nothing new to test beyond compiling. A smoke check that the lobby menu still lists invite before leave, and that the soft keys still map to invite on the left and leave on the right, pins down that nothing got swapped.